The search screen shows recent searches newest first, while they are stored oldest first, and each row has a control that removes that search. Nothing checks that removing a row removes the search the user picked, rather than the one at the same position in the stored list. I want a test showing that removing the top recent search drops exactly that entry, both on screen and in saved preferences, so an ordering mix-up cannot slip in unnoticed.

Today the recent searches live in SystemPrefManager as a list in the order they were made, and SearchActivity shows them in rv_recent_search reversed, so the latest is on top. Each row's serviceImg view acts as the remove control. Because of that reversal, removal that uses the on-screen position against the stored list would delete the wrong entry. The existing tests in SearchActivityTest cover search results and redirection, but not this removal path. I only need to add a test here, no production change, though the removal handling probably deserves a look if the test fails.

I'll sign in with Session, then seed preferences through a SystemPrefManager built from the Robolectric application and a Gson instance, using three distinct entries: "data", "ncell", "topup". I'll first assert the list shows "topup", "ncell", "data", which pins the reversed display. Then I tap serviceImg on child 0. Tapping the top row is deliberate: its screen position is 0 but its stored position is last, so an index mix-up would remove "data" instead and the test would catch it. A middle row would be symmetric and would miss that. Since the list updates asynchronously, I'll wait with idleUntil, then check the screen shows "ncell", "data", and that getRecentSearches returns "data", "ncell", proving the stored order is kept and only "topup" is gone.